The ad-preferences purposes screen has no coverage in the first-launch consent flow, and its view model is awkward to drive from a test. I want a test that builds the purposes screen's view model against the real consent controller and checks two things. It should list the vendor-list purposes. Pressing save-and-exit should store the user's choices. The fragment must keep compiling and behaving the same while that view model and the helpers it uses move.

PurposesFragment gets its save-button enabled state and progress-bar visibility by calling isSaveButtonsEnabled() and isProgressBarVisible() on the view model, then observing the returned LiveData. The view model is changing to expose these as properties. That lets a test read isSaveButtonsEnabled.value directly while it waits for the vendor list, which loads on an io thread and is posted on the main thread. The fragment has to follow and observe the properties instead of calling functions. The observers stay the same: both save buttons share one enabled flag, and the progress bar toggles between VISIBLE and GONE. The viewBinding delegate and setSystemBarsStyle are also moving to new packages, so I update those imports. Other callers of these helpers probably need the same update, which still needs a look.

The test constructs PurposesViewModel with the controller, a ConsentRouter over a stub ConsentFlow, DefaultAdPrefsItemMapper, stub ConsentActions and a SavedStateHandle. It polls with a deadline until the save buttons are enabled. It then checks that purpose 1 is a single standalone row and purposes 2 through 10 sit in one group. After onFragmentResumed and onSaveChangesAndExitClicked, it checks that the GDPR state is PARTIAL, because the defaults grant only legitimate interest, and that vendor-list state info is stored.